In the listen-practice chapter screen, the list that holds the words of the read-aloud result is named `rList`. That name says nothing about what it holds, and the sentence practice screen uses the same vague name for the same kind of list. Readers have to trace how the field is filled to learn that it holds the words (with scores) shown under the adapter. I want the field in both practice fragments renamed to something that says it holds English word beans, so the two screens read the same. Behaviour must not change.

The chapter fragment keeps a `List<EnWordBean>` called `rList`. It is created empty and passed to `ListenTextReadWordAdapter` when the flexbox recycler is set up. It gets filled in two places. In the first, it takes one `EnWordBean` per entry in `getEvaluateWord()` with the overall score, or else one per split token with score -1 and a punctuation flag. In the second, the result-display path clears it first, then refills it from the evaluated words, or from `getText().split("\\s")` with score -1. The "r" is probably short for "read" or "result", but that is unclear. Either way it doesn't say the list holds English word beans.

I'll rename it to `enWordList`. That matches the element type `EnWordBean` and reads clearly at the adapter call. It's a pure rename: same type, same initializer, same `private` visibility. In this fragment the field is not `final`, and I'm leaving that alone. Making it final would be a separate change, and so would touching the odd branch conditions around `isListNullOrEmpty`, so I'm not doing either here. The adapter keeps the same list instance, so clearing and adding to it still shows up through its notify calls.

The sentence fragment has the same field. There it is `private final List<EnWordBean>`, used the same way with `getEn_sentence()` instead of `getText()`. It needs the same rename so both screens agree. I need to change every use of the field: the declaration, the adapter constructor, all four fill loops and the `clear()` call. A leftover `rList` would not compile, so the compiler will catch any I miss. The field is private, so nothing outside each class can refer to it. Still, I'd grep for `rList` across the project to confirm no other class relies on the old name through reflection or a copied snippet.

No new behaviour needs testing. Existing checks should still pass. After a recording is evaluated, the result row should show the same words and score colours. With no evaluated words, the split text should still appear with score -1, and reopening the result should not duplicate words, because the clear still runs before the refill.